When login returns AuthStatus 0, the ID-card binding screen should open reliably. Today it reads the mobile straight from the response's UserId, which can break the flow when that field is absent. The bind request should carry the user's mobile in every case.

In the status-0 branch I build a MsgLoginBindReq with the bind token from loginInfo, but the mobile comes from userIdElement.getAsString(). That ties the binding step to UserId being present and non-null in the JSON. If it is missing or JSON null, getAsString probably throws or yields nothing, and the user never reaches SmsLoginBindCardFragment. By this point loginInfo has already been stored through CurrentUser.INSTANCE.setLoginInfo. I intend its mobile to hold the response's UserId when present, so I take the mobile from loginInfo.getMobile(). I still need to check that the code filling loginInfo follows that rule and has a sensible fallback.

This also matches the bind token, which already comes from loginInfo, so the request is built from one source. I'll rewrite the comment to say this. Tests should cover AuthStatus 0 with UserId present, where the request mobile should equal it, and with UserId absent, where the flow should still open the bind fragment with loginInfo's mobile.